The back-button click handling in FitnessCounterActivity, and in other screens, is wired through cryptic calls like h.c.a.b.a.a(...).I(...).C { }. Nobody can tell what these do, and they hinder maintenance. Rewrite it in readable, named click-stream calls and keep the one-click-per-second throttle.

Right now FitnessCounterActivity takes the app bar's backButton, passes it to h.c.a.b.a.a, then calls .I(1000L, TimeUnit.MILLISECONDS) and .C { onBackClick() }. What those names mean is unclear. From how they are used, they most likely turn the view's clicks into a stream, keep the first click in each 1000 ms window, and subscribe. The comments in sibling screens say the same thing: "throttled to one click per second." I'll express that through RxBinding2's RxView.clicks, then throttleFirst and subscribe, with an explicit import of com.jakewharton.rxbinding2.view.RxView. The interval and the onBackClick handler stay exactly as they are.

I'm choosing throttleFirst over debounce on purpose. Debounce would hold the first tap back until the taps stop. throttleFirst acts on the first tap and drops any repeats within the window, which is what a back button needs. The same pattern shows up in the fitness tutorial and award screens, the stickers screens, ho_plus, and igm, so all of them need the same rewrite. There may be more elsewhere worth checking. The project also needs to depend on rxbinding2 if it doesn't already. A test should check that two quick taps produce one onBackClick call, and that a tap after the window produces another.